Strip the job numbers out of the test suite. The class Javadocs say "Jobs 1-8: …", section comments read "---- 3 guide", some test methods are called job41_… and others carry "// job 26" notes. These numbers point to a numbered job list that readers of the tests cannot use, and they already read out of order: in the launch tests, guide (3) comes before splash ad (2). Each test class, section and test name should describe the behaviour it covers in words alone, so the suite reads clearly and has no ties to an outside numbering.

Right now LaunchJobsTest opens with a Javadoc that says "Jobs 1-8: privacy terms, splash ad, …". Its sections are split by comments such as "---- 1 privacy terms", "---- 3 guide", "---- 2 splash ad" and on to "---- 8 exit". Reading top to bottom you get 1, 3, 2, 4, 5, 6, 7, 8. That shows the numbers no longer follow the file's layout, and they don't help someone moving around inside it. The other job test classes follow the same pattern. PayJobsTest and OrderJobsTest put the numbers into method names (job41_…, job37_…). ShareJobsTest tags methods with trailing "// job 26" comments. FeedJobsTest writes "Job 67:" at the start of its method Javadocs.

The fix is to drop the numbers and keep the wording. Every section label and Javadoc already names its behaviour, so removing the number loses nothing. I thought about renumbering LaunchJobsTest so guide and splash ad appear in order, or moving the guide section. Both keep the tie to the outside list, and the sections would drift again the next time a test moves. I also looked at keeping the numbers in a separate lookup table, but that is the same coupling in another place. Plain descriptive names are enough.

In LaunchJobsTest this touches only comments and the class Javadoc. No test method, helper, assertion or the PERMISSIONS array changes, so behaviour stays the same. Renaming methods in PayJobsTest and OrderJobsTest does change test identifiers. Anything that selects tests by name, such as a filter in the build or CI setup, probably needs checking for job-prefixed patterns. Surefire/Gradle reports will also show the new names. The new names must stay unique within each class. Dropping the prefix keeps them distinct, because the descriptive parts already differ. I'll search the project for remaining "Job " or "job" markers in test comments so none are missed, including the files beyond these.

No new test is needed, because no behaviour changes. The check is that the suite compiles and every test still runs and passes under its new name, with the same count as before. For FeedJobsTest I'll make sure each edited Javadoc still sits directly above its @Test method, and that no method loses its annotation along the way.